The tests share one database. Each test gets the process-wide singleton from DisneySqliteOpenHelper.getInstance, so rows written by one test can leak into the next. Results then depend on test order. Every test should start from an empty, isolated database so its outcome is deterministic.

In setUp, FriendApiClientImplTest takes its helper from DisneySqliteOpenHelper.getInstance with the application and an en/us DisneyLocale, then seeds avatars through AvatarDAO. Because getInstance is a singleton accessor, the same helper, and probably the same database, survives across tests in the process. Avatars inserted here, or facilities and schedules inserted by other suites, can show up in later tests. Clearing tables by hand in each test would be brittle and easy to forget. Resetting the singleton through reflection would tie the tests to the helper's internals.

I'll add one shared test helper, FreshDatabase.open(context, locale), that returns a helper over a clean database. Then I'll replace getInstance in every Robolectric test that builds a database, including DisneySqliteOpenHelperTest, FacilityFilterTest and FacilityDAOTest, and use it in the new tests too. Each call site except DisneySqliteOpenHelperTest needs the import. The AvatarDAO seeding should still work unchanged on the fresh helper. I still need to check whether tests that never close the helper leak anything.